The editor's window manager uses older names for the editor popups: callback types like `EditImageWindow.CallBack`, `OutlineWindow.CallBack`, `TemplatePickerPopup.CallBack` and `TransformEditWindow.CallBack`, the seek bar's `OnTouchingListener`, `setImageType` on the image window, and setter methods on the shadow window. Those windows now use different names, so the manager and its callers no longer line up, and callers use several names for the same "set the image window type" action. The manager should match the windows' current names, and everything that updates the image window should use one name.

Right now `EditImageWindowManager` takes `EditImageWindow.CallBack` in `showEditImageWindow` and maps `layerType` onto the image window through `setImageType`. Type 1 becomes 1 when replacing and 0 otherwise, type 2 becomes 2, and type 3 becomes 1. Other methods take `OutlineWindow.CallBack`, `TemplatePickerPopup.CallBack`, `TransformEditWindow.CallBack` and `AdjustSeekBar.OnTouchingListener`. The shadow window is configured through `setCallBack` and `setSourceShadowParams`. The window classes now expose `EditImageWindow.Callback`, `OutlineWindow.OutlineWindowListener`, `TemplatePickerPopup.OnTemplateListener`, `TransformEditWindow.TransformListener` and `AdjustSeekBar.OnTouchStateListener`. The image window exposes `setType`, and `EditShadowWindow` exposes `callBack` and `sourceShadowParams` as properties. So the manager refers to names that no longer match.

I could add type aliases or forwarding methods under the old names so the manager stays as it is. That would keep two names for every callback and leave the scan handlers and the manager split between `updateState`, `updateWindow` and `setImageType` for one operation. Renaming at the use sites makes the names consistent and keeps the window classes as the single source of truth. In the manager, I rename the parameter types, switch the three branches to `setType`, and use plain property assignment for the shadow window.

Behaviour must not move. The `when` mapping stays the same, including the case where a reused window keeps its previous type when `layerType` is not 1, 2 or 3. The safe calls on `editImageWindow` stay, so a missing window is still skipped quietly. The `editShadowWindow!!` accesses are untouched, and so are the `isShowing` checks that return null. Callers must change together with the manager. `ScanReplaceLayerHandler`, `ScanUpdateCallback` and `ScanCompleteCallback` move to `setType`, and `ScanProxyAdapter` follows the renamed `RemoveCallBack` methods and `modeController.setType`. `ShadowColorPickerListener` switches to `listener =` and `setShadowColor`. `BackgroundOptionsListener` now implements `EditBackgroundWindow.CallBack` and accepts a nullable `defaultColor`. Any other implementer of the old callback interfaces probably needs the same rename, and I will search for each old name before finishing.

A test should fix the `layerType` mapping in `showEditImageWindow`. For type 1 with `isReplace` true, the window gets 1. For type 1 with `isReplace` false, it gets 0. Type 2 gives 2, type 3 gives 1, and another value leaves the type unchanged. The test should also check that `isOriginal` is passed through and the callback is set. For the shadow window, it should check that the callback and the source params handed to `showEditShadowWindow` end up on the window. Beyond that, a clean compile of every caller is the main check.